The payment record row in PaymentViewHolder picks its icon, reason text and cost colour using bare integer resource IDs such as 2131231388 and 2131952342. Those numbers are unreadable, and they stay valid only as long as resource ID assignment stays the same. Any change to the resources can silently bind the wrong drawable, string or colour, or crash. The row should look up its resources by name so that it keeps showing the right icon, label and colour for each record type after resources change.

Right now the row builder in PaymentViewHolder starts with a default icon and the white colour. Then it switches on itemsBean.type. Type 1 is a credit: it gets its own icon, a recharge label, a "+" cost and a green-ish colour. Types 3 and 6 are gifts: they get a gift icon and a label formatted with toUid. Type 2 gets a consume label with toUid, and type 4 gets a video-call label. Every resource except R.color.white is a hardcoded integer. Nothing ties those integers to real resources, so adding or removing a resource can shift them without any warning.

I'll replace each literal with the named reference, fully qualified as com.altalix.whom.R. The file already uses a plain R for R.color.white, and that R may not be the app's R, so qualifying avoids adding a conflicting import. The names are ic_record_default, ic_record_credit, ic_record_gift, recharge_credit, consume_gift_to, consume_to, consume_video_call and credit_green. I need to confirm each one exists in the app module and that the format strings take a single value argument. Other files with the same kind of literals are getting the same treatment. Behaviour should not change: types 2 and 4 keep the default icon, and any unlisted type keeps empty text. A simple check is to bind each type and assert the icon, text and colour it resolves to.